When a red-packet request fails with an HTTP error, callers get only the generic "-103 好像哪里出了点问题，请稍后再试。" message. The real HTTP status is lost. An HTTP failure should report its actual status, with the response body as the message, so that server errors can be told apart and diagnosed.

Today `parseNetworkError` in `RedPacketJsonRequest` replaces any error that has a response body with a plain `VolleyError` built from the body text. That new error has no `networkResponse` and loses the original subtype. So anything downstream, probably `ErrorConverter`, cannot see a status code and falls back to the generic -103 text. I still want the body text as the message, because callers rely on it. I do not want to simply return the original error, because its message would then no longer be the body.

So I build a `ServerError` around the same `networkResponse` and override `getMessage` to return the body. The body is still decoded with the platform default charset, as before. Errors with no response or no data pass through unchanged. In the request-helper test, a 500 response to the "fail" URL should now produce a result that starts with "500" followed by the JSON body, not -103.